The list paginators (ListActionsPaginator and its siblings for maps, topo paths and nav paths) explicitly unbox `total` and `pageSize` in their stop checks. This adds noise to otherwise identical generated-looking code. Make the comparisons read naturally in all four classes while keeping pagination behaviour exactly as it is.

Each paginator ends iteration in two places. In the has-next check, `returnedCount` is compared with `total.longValue()` once `total` is known to be non-null. After loading a page, the iterator is marked finished when the page is empty, or when `total` is null and `currentItems.size()` is below `request.pageSize().intValue()`. The explicit `longValue()` and `intValue()` calls add nothing, because Java unboxes automatically in a numeric comparison. I want to drop them so the conditions read as plain comparisons. I am keeping the existing null guards and not restructuring into primitives, because that would be a larger change for no gain.

Semantics must not move. `total` is still checked for null before it is unboxed, so the short-circuit protects it as before. A null `pageSize` would throw in both forms, so that is unchanged. I apply the same edit to all four paginators so they stay uniform. Existing tests should still pin the stop points:
- total 25 with pageSize 10 never fetches a fourth page;
- with no total, a short page ends iteration;
- an empty page ends iteration.